On the Lists tab, each list card looks the same from edge to edge, so nothing on the card itself shows which color a list has. Each card should carry a colored rail running down one side, drawn in the list's color, so lists can be told apart at a glance. The visual should be checked by a test so it does not quietly regress.

Today a list card in the Lists tab shows its name and its done count (the test already finds it by the text "خانه" and checks the `lists_done_count` node), and tapping the card opens the list. It does not draw the list's color anywhere on the card. I want a thin colored strip along one side of the card, filled with the list's color, while the card's text and click behavior stay as they are. The change to the card composable itself lives in a file I still need to open. Since the app is Persian and laid out right to left, the rail should probably follow the layout direction and take a start edge rather than a hard-coded left one.

Semantics cannot see a drawn rail, so the test has to look at pixels. I capture the card found by its "خانه" text with `captureToImage` and turn it into a pixel map. That needs Robolectric's native graphics mode, so the new test is annotated with `GraphicsMode(NATIVE)`. The check compares the pixel one column in from the left edge with the pixel one column in from the right edge, both at mid-height, and expects them to differ. Because the check only needs the two sides to differ, it holds whichever side the rail ends up on. If the captured node is only the text rather than the whole card, the test would prove nothing, so I need to confirm that it captures the card's full bounds.